The test Javadoc comments in StudioPopularListTest and the related feed camera tests start with internal tracker labels such as "Job 52:", "Jobs 26/52:" or "Issue 66:". These mean nothing to a reader of the code and go stale. Each comment should just describe the behaviour being tested.

Right now the class comment on StudioPopularListTest, and the comment on its test for a template with no link (Night out, 402), open with "Job 52:". The FeedCameraSideButtonTest comments open with "Jobs 26/52:", "Job 26:" and "Issue 66:". Those numbers point to some outside work list. They say nothing about what the test checks, and a reader with no access to that list can't follow them. The rest of each sentence already describes the behaviour well, so I only need to drop the prefix and capitalise the word that now starts the sentence. For example, "a template with no link" becomes "A template with no link".

This changes comments only, so test logic and behaviour stay exactly the same. I am not reworking the descriptions themselves, because they are accurate as written. Other test files probably carry the same kind of prefixes, and I'll search for "Job " and "Issue " in comments across the tests so they all match. No new test is needed. The existing tests should simply still compile and pass.